When a fight ends and the result tip is closed by a key released on the event thread, the reward (experience, drops) can be paid a second time on the next frame. The reward should be granted exactly once, however the tip is closed, and a test should prove this.

In FightScreen the result branch sets the tip text, adds and activates resultTip, and calls sendResult. The next frame can reach that branch again. Until then nothing marks the result as settled, so if the tip is closed off the frame thread before that frame runs, the drop notice takes over and the reward is paid again. I'll set randomized to -2 right after sendResult, so the result counts as built and paid once. That matches how this state is already tracked. A separate boolean guard would only duplicate that state.

The existing test presses FIRE and then calls closeTip(), which closes the tip in an orderly way and never hits the race. I'll replace that step. The test waits for the tip, then, holding the SanJie.game.screens lock, sends a Message(20, 0, …) that closes the tip and runs one paint and one handleInput frame. After that it waits for the WaitDialog and asserts that exp rose by exactly 10, not 20.